CouponMapper and the other small response mappers implement an opaque function interface, ei.o_2, with a method named a. That makes them hard to read and keeps them from working directly as RxJava map functions. They should be RxJava 1 Func1 functions instead.

CouponMapper is a stateless singleton. Its single method receives a response, casts it to PushActivityList and returns ApiClient.convertCouponPushList of it. Because it implements ei.o_2 and exposes a method called a, neither the contract nor the intent is clear, and getInstance hands out that unclear type. I want it to implement rx.functions.Func1, override call, and have getInstance return Func1. I'll keep the raw Object signature rather than adding generics, so the cast and the existing behaviour stay exactly as they are. Because of the cast, a non-PushActivityList input still throws ClassCastException.

The same switch has to happen across the sibling mappers in adapters and the presenter functions (VerifyCodeFunction, BusinessIdFunction, ShopKeeperIdFunction). Any call sites that pass getInstance() into an observable chain, or that invoke a directly, probably need to be updated as well. A test should check that call on a PushActivityList returns the convertCouponPushList result, and that any other input type throws ClassCastException.